Tapping a row in the car list, or in the bike-picker rows, can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps on a row that is no longer in the list should be ignored instead of crashing. The same fix is wanted across the app's other list screens.

In CarsAdapter, each click subscription reads holder.adapterPosition when the click happens. The car rows then index items!! with it and pass .bike to onCarClick. The ChooseBikeViewHolder passes it to selectPosition. If the holder has been removed, or the adapter is mid-update, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing items with -1 throws. Passing -1 to selectPosition probably misbehaves as well, though I still need to check how selectPosition handles it.

I'll keep the throttleFirst subscriptions as they are, along with the click-time read of the position, which the existing comment relies on. Inside each subscriber I'll skip the call when the position equals NO_POSITION. Binding the listener in onBindViewHolder with the bind-time position would bring back stale-position bugs after moves, so I won't do that. I'll apply the same guard in the other adapters that read adapterPosition in click listeners, so they behave the same way. A test should click a holder after its item is removed and confirm there is no crash and no callback. A click on a live row should still report the correct item.